Several native-community test classes, including the feed paging test, each start by pausing Robolectric's frame clock. This setup is copied across classes that mostly don't need paced frames from the start. The feed tests should run without it, keeping it only where a test truly depends on it.

Right now FeedPagingTest has a @Before that calls ShadowChoreographer.setPaused(true), so frames arrive only as the clock moves, the way a display paces them. FeedPostOptionsTest, FeedPostPinTest, EditPostActivityTest and PostDetailsCommentTest carry the same hook. Their comment explains it: a menu that is showing asks for a frame every frame. That concern belongs to the menu flow, and repeating the hook in every class spreads it across tests that don't exercise a menu. My guess is that the pacing now belongs where menus are driven, but I still need to confirm where that happens.

I'm removing the hook from this class, along with its now-unused Before and ShadowChoreographer imports. The @After that turns the flag off stays. PostDetailsPagingTest is the exception. Page 2 there waits 500 ms after the tap, so it needs paced frames from the very start. It keeps the hook, with its comment rewritten to give that reason. For this class, the existing scrolledToEnd paging assertion should still pass with the frame clock left unpaused, and that is what I'll check.